The base service's foreground notification code calls an unclear class `bd` and meaningless methods `a()` and `b()`. It should use the readable support-library notification builder, so the notification gets a proper small icon on newer Android versions and the code can be maintained.

Today `onCreate` builds a notification through a class named `bd` imported from `android.support.v4.app`. On SDK versions above JELLY_BEAN it calls `a()` on it, then passes the result of `b()` to `startForeground(1, ...)`. Everything sits in a try/catch that swallows exceptions so the service keeps running without the notification. Nobody can tell from these names what `a()` configures. A notification with no small icon is probably rejected or shown blank, so I want the icon set explicitly. I'll use `NotificationCompat.Builder`, call `setSmallIcon(getApplicationInfo().icon)` under the same SDK guard, and use `getNotification()` to produce the notification.

I'm choosing `getNotification()` over `build()` on the assumption that it is what the bundled support library version offers. That still needs checking against the jar, and any other callers of `bd` in the project need the same treatment. The catch block and notification id 1 stay as they are. A test should start the service on an API above JELLY_BEAN and confirm it goes foreground with the app icon. On older APIs it should confirm that `onCreate` still completes.